The analytics classes are hard to read because many names tell you nothing. In SdkLogSender the constructor's second argument is just `i`, even though it sets the `mode` field that chooses how queued payment events are sent. The local variables that hold the log handlers are named `GET` and `GET2`, after the factory method and not after what they hold. Please give these sensible names, and do the same for the other analytics classes that take a bare `i` for their mode or a bare `str` for a row id. Behaviour must not change at all. This is a readability cleanup only.

SdkLogSender takes a CFAnalyticsService and an int. It stores the int in `mode`, which picks the branch used to send queued PaymentEvents. For each event one branch builds an EventDeleteCallback with flag 0 and calls `sendData` on the token. The other branch uses flag 1 and calls `sendDataWithSessionID`. Both get a CFSdkUtilLogHandler from the static `CFSdkUtilLogHandler.GET(...)`. The request comes from `SDKLogRequest.fromPaymentEvent`, and the handler uses the store's executor and the service's subscriber. Nothing is wrong with this logic. The trouble is only the names. The parameter `i` hides that it is the mode. `GET` and `GET2` read like calls, not variables, and the "2" does not say which branch it belongs to.

I rename the constructor parameter to `mode` so it matches the field it fills. I name the handlers for their branch: `logHandler` for the plain send and `sessionLogHandler` for the session-ID send. I considered inlining the `GET(...)` call straight into the send call and dropping the variable. A named local keeps the two steps apart, though, and follows the comment above it, so I keep one. All names are local or parameters, so no caller or signature type changes. Java callers pass arguments by position, so renaming a parameter cannot break them.

The same issue appears in EventDeleteCallback, AnalyticsTask, NetworkChecker and EventDatabaseTask, where `i` becomes `mode`. In AnalyticsStore, `loadUserEvents` and `loadUserExceptions` take `str`, which becomes `id` to match their "_id = ?" queries. These are all pure renames, so no new test is needed. The existing tests should still pass, and I should check that the project builds cleanly.